Starting a call on a phone without a usable front camera crashes the call screen, even though a voice-only call would be fine. Such a call should go ahead and publish the microphone alone. Two more things go wrong around leaving the screen. Ending a call leaves the looping connection sound's player allocated. Leaving the screen while the network check is still answering can still open the camera and start publishing after the user has gone. Each should be fixed and covered by tests, because these are the paths where users lose calls or where resources leak in the background.

In CallActivity, getNewStream(1) takes whatever openFrontFacingCameraGingerbread returns and calls cam.setDisplayOrientation(90) on it straight away. Later, after publish, it calls cam.startPreview() unconditionally. With no front camera, or with that camera busy, cam is null and the call dies there. I want to guard both calls and attach the R5Camera to the stream only when there is a camera, while always attaching the microphone. Refusing the call or showing an error is the other choice. But the operator can still hear the caller, so an audio-only publish is more useful. In the test, ShadowCamera.clearCameraInfo() removes every camera. I then assert that cam stays null and that the published SDP has an audio section and no video section.

The polling thread swallows InterruptedException and reads publish twice on each pass. The comment says the loop ends because publish is null. But stopPublish can clear publish between the check and the call, which would throw. So I read publish once into a local, skip the remote call when it is null, and break on interrupt. I also update the comment in stopPublish to say so.

For ending a call, the existing end-call test should also hold on to activity.mediaPlayer and check that its shadow reaches ShadowMediaPlayer.State.END. The end path probably needs a release() call, and I still need to check where it is missing. For leaving early, I build the activity through start, then wait on the mInitConnectionTask AsyncTask through ReflectionHelpers so that its answer is queued on the main looper. I stop the controller, idle the looper, and assert that cam and publish are both null. That means the task's completion handler has to check that the screen is still started before it sets up streams. The handler probably lives in code I still need to look at. The test also destroys the controller at the end so that nothing leaks into other tests.